In Augo login, when the account is not an email and the zone code is empty or has no "+", the progress dialog stays on screen forever because no request is sent and nothing dismisses it. The login screen should not hang; the dialog should close when no request is made.

Right now the progress dialog is shown before the request is chosen, and only the handler's reply dismisses it. In the isAugo branch, an email goes to mUserHandler.Login. Otherwise a nested check runs: notEmpty(zoneCode), then contains("+"). If either check fails, nothing is called, so no reply ever comes and the dialog is left spinning. The nested if without braces also makes this fall-through easy to miss.

I'll merge the two zone-code conditions into one else-if and add a final else that dismisses dialog if it is non-null. The stripping of "+" and the loginByPhoneNumber call stay as they are, and so does the non-Augo path. I'm only dismissing here, not adding an error message, which keeps the change small. The doc comment needs a line about the immediate dismissal. A test should check that a non-email account with an empty zone code, or one without "+", calls neither Login nor loginByPhoneNumber and leaves the dialog dismissed, and that "+44" still sends "44".